Error toasts across the match, comment, odds, news and points screens call Constants.showToast with a bare literal 1 as the toast type. Nobody can tell what style that picks without looking it up. I want these call sites to say plainly which toast type they use, with no change to what users see.

Right now every network-error and server-error handler that shows a toast passes the number 1 as the second argument to Constants.showToast. The "No Internet" and "Something went wrong!" messages do this, and so does the R.string.label_something_went_wrong case for response codes >= 500. I count dozens of these calls across many fragments. A reader can't tell whether 1 means an error style, a message style, or something else. Passing a different number by mistake would also go unnoticed. I'll give the value a name in Constants, TOAST_TYPE_MESSAGE, and point each call at it. An enum like ToastLength would be stricter. But that means changing showToast's signature and every caller at once, and a named int constant keeps the method unchanged.

The constant must hold the same value, 1, so behaviour stays exactly the same. Toast text, length and visibility handling must not change either. I still need to grep the whole project for any remaining literal showToast(..., 1, ...) calls, and for other type values that deserve names. A small test should assert that TOAST_TYPE_MESSAGE equals 1 so a later edit can't silently change the style.